Image option builders are written inconsistently across the app. Some use decodeFormat, cornerRadius, loadingResource and failResource, others placeHolder/placeholder, error/errorImage, cacheInMemory and circleCrop. Some go through ImageLoaderOptionsBuilder. The rank mini-page's radio cover options should use the one agreed ImageLoaderOptions.Builder vocabulary, so every screen configures images the same way.

In the rank page setup, RadioDisplayImageOptions is built with decodeFormat for RGB_565, cacheOnDisk, cornerRadius of 8dp, and loadingResource and failResource both set to the formini radio corner cover. The builder vocabulary is being settled across the codebase on setDecodeFormat, setRadius, setPlaceholderRes and setErrorRes. The other call sites move from placeHolder/placeholder, error/errorImage, cacheInMemory and circleCrop to setPlaceholderRes, setErrorRes, enableMemoryCache and circle. So I rename these four calls one-for-one and keep every argument. cacheOnDisk is unchanged, as it is elsewhere.

I am not adding aliases or keeping the old names next to the new ones. Two spellings of the same setting is what caused the drift. Any caller still using an old name should then stop compiling, which makes leftovers easy to find. Behavior should stay the same: 565 decoding, an 8dp rounded corner, and the same drawable for loading and for error. A test or visual check should confirm that the built options still carry that radius, format and those resources.